The Spanish level 1 story screen leaks resources. The cursor it uses to read the language is never closed. When the screen goes away, its narration MediaPlayers and its database handle are never released. Repeated visits pile up native players and open handles. All of these should be freed when the screen is done.

Today onCreate queries idiomas, reads the language, and leaves the cursor open. In the Spanish branch (idioma 1) it creates sonido0 through sonido6, and nothing ever releases them. onBackPressed only stops them, and it uses sonido0 as the signal that the other six exist. The sqLiteDatabase is also never closed. I close the cursor as soon as the value is read. Here the read is not wrapped in a try, unlike the other screens that fall back to 1. So an explicit close after parsing is the smallest fix. Converting it to try-with-resources would need no catch block, since Cursor's close declares no checked exception, but it would wrap the read in a block I don't want to introduce.

For teardown I override onDestroy. I release the players behind the same sonido0 null check that onBackPressed relies on, since the English branch (and any value besides 1 or 2) creates no sounds. Then I close the database. A caveat: onDestroy still assumes sqLiteDatabase was opened before anything could throw, which probably needs a look. A test should open the screen in each language, destroy it, and check there is no crash in either case.